The custom-reason account deletion screen no longer fits the app's shared UI and navigation helpers. It still uses the old theme provider, the old dialog-close call, the old login-restart argument, an unclearly named text-change hook and an old navigation helper. Other screens such as the verify and technical-message screens already use the current ones. This screen should build and behave as it does today, in step with the rest. The user types a reason, the button enables when the reason is not empty, the OTP dialog goes away when deletion completes, and the user ends up on the login screen after the account is deleted.

Today `CustomReasonDeleteActivity` gets its theme object from `UIManager.getUiComponent()`. It wires its back and action handlers by assigning `binding.backClick` and `binding.actionClick`. It watches the reason field through a call named `b` on `etReasonMessage`, and what that is, is unclear. It closes the OTP dialog with `enterOtpDialog.close()`, restarts login with `LoginActivity.start(this, isLogout = true)` and opens itself through `context.navigateTo(...)`. The surrounding screens have moved on. `VerifyActivity` binds `AppTheme.createTheme()` to `binding.viewModel` and calls `LoginActivity.start` with `animated`, `autoClose` and `retryLogin`. `TechnicalMessageActivity` launches through `context.launchActivity(...)`. This screen has to match those.

For the theme I bind `AppTheme.createTheme()` to `binding.viewModel`, the same property name and source `VerifyActivity` now uses. The generated binding for this screen exposes `setOnBackClick` and `setOnActionClick`, so I call those setters with the same `View.OnClickListener` lambdas: `finish()` for back and `startDeletion()` for the action. For the reason field I use androidx `doOnTextChanged` from `androidx.core.widget`. It gives the same four-argument callback, and the first argument still feeds `updateButtonState(s)`. The editor-action listener that applies the same non-empty rule on Done stays as it is, so the button and the keyboard keep agreeing.

I could have kept the old call sites and added compatibility aliases. The other screens are being moved to the current names, though, so aliases would only keep two vocabularies alive. On `LoginActivity.start` I pass `autoClose = true` in place of `isLogout = true`. That is the flag `VerifyActivity` also passes when leaving for login. I still need to check that it finishes this activity the way the old flag did after deletion. Otherwise the user could navigate back into a deleted account's screen.

In `onDeletionComplete` I switch to `dismissIfShowing()`. Going by its name, it is a no-op when the dialog is not on screen. That probably matters if the OTP dialog was already dismissed, or never shown, before the deletion callback arrives. `hideLoading()` still runs first. `progressDeletingDialog.show()` and the analytics event with the "other" reason string stay unchanged. `onAccountDeleted` still dismisses the progress dialog and stops `SpinWheelReadyToClaimWorker` before going to login. The companion `start` keeps putting `data_pu` into the bundle and only changes the launcher call.

A test should pin down four things. Typing text enables the action button and clearing it disables it again. Done on an empty field is left unconsumed. Completing deletion with the OTP dialog already gone does not crash and still shows the progress dialog. Account deletion stops the worker and lands on login with the auto-close behaviour. The launch path should still deliver `data_pu` to the activity.